In the audit list, the phone number of the applicant whose name matches the logged-in user is hidden. As rows scroll and their views are reused, phone numbers for other people in the row can stay hidden by mistake. Each row should hide only the current user's own number.

In onBindViewHolder, the "applicant phone hidden" block compares the current user's name (App.instance.getUser_2().getName(), with spaces stripped) against the driver name already set in holder.diverName, and apparently against the other roles in turn. Only the first matching role gets its phone view set to GONE or INVISIBLE. Nothing in the code puts those views back to visible. RecyclerView reuses holders, so a row bound after one where the driver's phone was hidden inherits that hidden state, even when the user matches a different role or none.

I can fix this by resetting telDiver, telDiver2 and telGuard to View.VISIBLE just before the comparison chain. That way every bind starts from the same baseline and the existing matching logic decides what to hide. The alternative is an else branch on every condition that sets each view, but that is more verbose and easy to get wrong. A test should bind a hiding row and then a non-matching row on the same holder, and check that all three phone views come back visible.